The search boxes' editor-action handlers check the IME action against the raw numbers 0 and 3. A comment is needed to explain what those numbers mean. I want the checks to say which actions they mean directly, so they read clearly and match the platform definitions. Behaviour should not change.

In SubwaySegmentMakeActivity, the `setOnEditorActionListener` lambda on `search` tests `actionId == 0 || actionId == 3`. A comment maps those numbers to IME_NULL (the Enter key) and IME_ACTION_SEARCH. Inside that test, only a null event or an ACTION_DOWN key event runs the search, so the matching key-up falls through and returns false. The literals work, but a reader has to trust the comment. I'm replacing them with `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH` and importing `android.view.inputmethod.EditorInfo`. Because those constants have exactly those values, behaviour is identical. Keeping the comparisons inline rather than extracting a helper keeps the edit minimal.

The comment shrinks to saying IME_NULL is the Enter key, since the names now carry the rest. EnvDeviceOnlineFragment has the same numeric check in its anonymous `TextView.OnEditorActionListener`, so I'm updating it the same way. Other listeners that compare against bare numbers probably exist and still need a look. A test should confirm that Enter and the search action each trigger one search, and that the key-up does not.